The contract product rollout test stops once the product has been rolled out to the two chosen customers of the contract. Nothing checks what happens when one of those customers leaves the contract afterwards. That departure should take two things with it: the customer's links to the contract's products, and the standard inventory that the customer's wearer function inherited from the contract's wearer function. It should leave the other customer's contract row and links alone. Extend the test so this step is covered against the real database, and clean up any extra rows the scenario needs.

Today the test builds a contract product with its billing records. It checks that release is refused without a residual value scheme, then rolls the product out through processAddProductToCustomers to two customers. It ends by asserting two CONTRACTPRODUCTPLPC rows joined to PRODUCTLISTPERCUSTOMER for PRODUCT and the two customers. The teardown deletes the contract product side tables, then CONTRACTPRODUCT, CONTRACTCOMPONENTMISC, CONTRACTCUSTOMER, CONTRACT, the customers and the product. The manager commits, so this cleanup is what keeps the database usable.

The gap is the reverse operation. The manager has removeContractCustomer, which takes a list, the contract, the customer and what I take to be the CONTRACTCUSTOMER id. It should drop the customer's contract row, its PLPC links and the standard inventory copied down to its wearer function. None of that is exercised. The natural place to cover it is the end of the existing scenario, because the rollout has already produced exactly the links that the removal must clean. A separate test would have to repeat the whole setup. I'll extend the method and rename it so the name says one of the customers leaves, and update the class comment to match.

The rollout creates no wearer function data, so I insert it directly with SQL. That means a CONTRACTWEARERFUNCTION with id 21251 on CONTRACT, and a CONTRACTSTDINVENTORY row 21252 for PRODUCT. On the customer side it means a WEARERFUNCTION 21253 for CUSTOMER2, the CONTRACTWEARERFUNCCUST link between the two, and a STANDARDINVENTORY row for 21253 and PRODUCT. Using fixed ids in the same 212xx range as the other fixture ids keeps them recognisable and makes cleanup simple. I'm not driving this through a manager call because the point is the removal, not how wearer functions are created. I call Transaction.end(true) before the removal so the inserts are committed and visible to whatever transaction the manager opens. The first argument gets a fresh ArrayList. It is probably a collector for messages or removed objects, which still needs a look, but an empty mutable list is the safe thing to pass.

The assertions should pin down both sides. The row 21214 in CONTRACTCUSTOMER for CUSTOMER2 must be gone, and STANDARDINVENTORY for wearer function 21253 must be empty. CONTRACTPRODUCTPLPC for the contract product must drop from two rows to exactly one. I assert one rather than zero so that over-deletion is caught. CONTRACTCUSTOMER 21213 must also still exist, which proves the first customer was untouched. I leave the customer's WEARERFUNCTION itself unasserted because I'm not certain the removal deletes it. The teardown handles it either way.

Teardown needs the new tables, deleted in an order that respects the foreign keys. STANDARDINVENTORY and CONTRACTWEARERFUNCCUST go first, then WEARERFUNCTION, then CONTRACTSTDINVENTORY, then CONTRACTWEARERFUNCTION. All of these must run before CONTRACT and CUSTOMER are deleted, so they slot in between the contract product side tables and the existing contract deletes. They are deletes by id, so they are harmless if the removal already cleared some rows or if the test failed before the inserts.

One edge case is the fate of the PLPC rows. The per-customer product list rows for CUSTOMER2 in PRODUCTLISTPERCUSTOMER may or may not be deleted by the removal. I only assert on the CONTRACTPRODUCTPLPC link count, and the existing teardown should probably still be checked to confirm it clears any PRODUCTLISTPERCUSTOMER rows left behind.